The response message class offers a typed accessor for its result and imports the Android library's Gson coder only for that. It should instead be a plain holder of responseId, result and the raw result JSON, with no JSON decoding or coder dependency of its own.

Today getResult(Class) takes resultJson when it is set. Otherwise it serializes result with GsonJsonSerialCoder and decodes that text into the requested class, returning null when both are null. Decoding through the Android library's coder is the only reason the class imports it. The obvious alternative is what I am doing to getParameter in MQRequestData: drop the fallback and decode only the raw JSON. For responses I would rather remove the accessor outright. Whoever needs a typed result can decode the raw text with their own coder, and the message class stays free of that dependency.

setResult(String) and the transient resultJson field stay. Only the field comment changes, since nothing "prefers" it any more. Callers of getResult probably exist somewhere and still need a look, because they will stop compiling and must decode the result themselves. A test should pin down that a received response keeps the raw result text that setResult stores, and that a response built with Builder still carries its result object.